Loading a packed texture atlas through the asset manager fails in several common cases. With no parameter at all, dependency lookup crashes instead of just reading the atlas file. When frames are trimmed, atlases with fewer frames than requested lose their middle frames, and pages left with no kept region still need a texture at the end, so finishing the load fails. Even untrimmed atlases can fail because each page texture is looked up under a different name than it was queued under. Atlases should load reliably in all of these cases.

Right now `getDependencies` casts the parameter to `PackedAssetParameter` and reads `newParams.status` straight away. The old comment claims null fails the cast, but a cast of null succeeds, so a null parameter gets as far as the field access and throws a NullPointerException. Guarding with `newParams!=null` lets the null case fall through and read the atlas file, which is what I want. The comment needs correcting too.

The trimming branch keeps middle frames when `index%diff==1`. With `diff=(int)Math.ceil(maxIndex*1F/frameCount)`, any atlas where `maxIndex` is below `frameCount` gets `diff` of 1. Then `index%1` is always 0, so no middle frame passes the test and only whatever the first and last index paths keep survives. Writing the test as `(index-1)%diff==0` keeps the documented example (diff 3 over 10 frames gives 1, 4, 7, 10) and keeps every frame when `diff` is 1. Pages are still only marked through `region.page.texture=MARK`.

Pages that end up with no kept region currently stay in `data.getPages()`. The comment says they are skipped when dependencies are built. But `loadSync` iterates every page and calls `manager.get` on its texture, so an unmarked page with no queued texture breaks the load. I could have `loadSync` skip unmarked pages instead. I would rather drop them from the data right after the regions are replaced, walking backwards so `removeIndex` does not shift entries I have not visited yet. That way both the dependency loop and `loadSync` see the same page list. The dependency loop's skip logic probably still works, since every remaining page is marked, but I should confirm it doesn't rely on unmarked pages.

Finally, `loadSync` fetches by the raw `page.textureFile.path()` with backslashes normalised. The dependency, I believe, is registered under `AssetStorage.getRelativeAssetPath` of the resolved path with `.cim` swapped for `.png`. I need to check that the dependency loop really builds exactly that string, because the lookup has to use the identical key. Tests should cover a null parameter, trimming where frames are fewer than requested and where diff is greater than 1, an atlas with a page that loses all its regions, and a `.cim` page loading to completion.